The "more" action on a status detail screen does one thing straight away, with no menu and no confirmation. If the status is mine, tapping it deletes the status. If it's someone else's, tapping it toggles the favorite silently. Authors can't reach the other things they should be able to do with their own status from here: set who may comment, push it to their fans, or pin it. Readers can't tell whether the tap will favorite or unfavorite. The action should open a menu of labeled choices that fits whose status it is.

Today `actionMore` returns early when `status` is null. Otherwise it compares the status author's id with `AccountManager`'s user id and calls either `presenter.deleteStatus()` or `presenter.setFavorite(!status.isFavorited())`. A single tap is therefore destructive for the author and invisible for everyone else. The presenter probably already has `pushToFans` and `topStatus`, and `CommentConfigDialog` already handles the comment-permission setting. Those still need to be checked, but the author-side capabilities seem to exist. What's missing is a way to reach them from this screen.

I'll show a `MaterialDialog` item list. I'll build two parallel lists, one of labels and one of `Runnable` actions, and the item callback runs `actions.get(position)`. That keeps each label next to its action and avoids a switch on position that could drift out of sync. For the author the entries are comment config (a new `CommentConfigDialog(this, statusId).loadConfig()`), push to fans, top, and delete. For anyone else there is a single entry. Its label is either favorite or unfavorite depending on `isFavorited()`. I capture that boolean when the menu opens, so the action toggles against the state the user actually saw. For the ownership check I'll use `StatusUtils.getUserId(status)`. The current inline `getUser() != null && ...` check is clumsy, and I expect the helper handles a missing user, though I need to confirm how it does. I'll also update the javadoc to describe the menu.

`CommentConfigDialog` builds its dialog with calls whose names are unclear: `.a(...)` and `.c()`. Before I route users into it from this menu, I want it to use the builder methods `title`, `items`, `itemsCallbackSingleChoice` and `show`, which are the same API I'm using here. The positional mapping there through `mapConfigValue` stays as it is. I also need new strings for comment config, push to fans, top, delete, favorite and unfavorite. Some of these may already exist and need checking.

For the test, I'll open a status that isn't mine in `StatusDetailActivityTest` and like it. Then I'll call `actionMore` and grab the latest dialog through `ShadowDialog`. The test should assert that the first item reads "收藏". It should then select that item and wait for `isFavorited()` to turn true, which proves the menu path still reaches the server.